The fake test server's catalogue now holds one more title: a free highlight, "h1", under a football league's Highlights tab. The reels test still expects the explore list handed to MReels to hold five other titles. It should count six, so the suite keeps matching the data.

ReelsTest opens the reels screen for "k2" and reads the "explore_data" extra as a JSONArray. It asserts that array has length 5, with a comment saying these are the server's other titles. The fake server data is growing. The football test now expects a Highlights tab showing "Two Sports | sports | Weekend Goals" and a free item "h1" that opens MMovieActivity. The quick-menu test waits for an in-app notice. The new highlight is probably also part of what the explore list draws from, so the array now holds six entries and the old count no longer holds.

I'll raise the expected count to 6 and keep the comment. The point is still "every other server title", not a filtered subset. I'm leaving out a content check on the explore entries so the test stays cheap. The rest of the test stays the same: the id, the title "Falling Leaf", and the reels text wait. It should pin down only that the explore list tracks the full catalogue.